The home page and the update task each decide separately whether the installed version is older than the online one. This means two copies of the version comparison rules exist and can drift apart. The home page's update dialog check should follow exactly the same rules as the update task, so both always agree on when an update is offered. That includes multi-digit parts such as "8.10.0" coming after "8.9.7", and ignoring "-debug" suffixes. Behaviour on the home page should otherwise stay as it is.

Today `versionUpdateDialog` in `HomePageFragment` calls its own private `compareVersion`. That method splits both names into integer parts through `versionParts` and compares them part by part, treating missing parts as 0. `versionParts` cuts the name at the last "-debug" and returns an empty array for null or empty input. `UpdateTask` already has a private `compareVersions` with the same purpose. It strips "-debug" and everything after it with a regex and splits on dots. Keeping both versions is the real problem, because a fix in one will not reach the other.

Rather than keeping the fragment's copy, I will make `UpdateTask.compareVersions` public and call it from the fragment, then delete `versionParts` and `compareVersion`. The `transformVersion` values stay only for the log line. The check `>= 0` and the `checkNotification` branch stay as they are. I choose the update task's method because it is the one the update flow already relies on.

There are small edge cases to check. The empty string is one: the old helper returned no parts, while `"".split` yields a single empty element. How `compareVersions` parses that, and any non-numeric part, still needs a look in its loop body. The "-debug" handling also differs slightly, since the old code cut at the last occurrence and the regex cuts at the first, though that rarely matters.

A test should pin down these cases:
- "8.10.0" is newer than "8.9.7".
- Equal names return 0.
- A "-debug" suffix is ignored.
- Names of different lengths, such as "8.9" against "8.9.0", compare as the method intends.